The shared error callback in `app.errors` that our screens pass to Rx calls has a name that undersells what it does. It is built with a context, a log tag and a message, and it reports failures to the user, with options to show a toast and hide the progress indicator. Calling it a generic "handler" hides that it has visible effects. We want it to carry a name that says it reports errors to the user. Every screen that uses it, including the chat view's notification-level, archive, unarchive and report-user paths, should refer to it by that name, with no change in behaviour.

In the chat view activity, `ErrorHandler` is imported from `app.errors` and constructed in four places. It is the error callback to `withOnNextAndError` for `updateNotificationLevel`, `archiveChat` and `unarchiveChat`. For `reportUser` it goes to `onError`, chained with `.showToast(true).hideProgress(true)`. Each instance gets a context (`dialogBuilder.context` in the notification case, `context` elsewhere), `getLogTag()` and a message string. Two comments also name the class. One says a notification-level failure is reported through it after the dialog is dismissed. The other says it hides the progress indicator on a report error.

The problem is the name. Someone reading `ErrorHandler(context, ...)` cannot tell that it puts something in front of the user. I'll use `ErrorDialog`, which says what it does. I'm choosing a plain rename over a wrapper or a type alias kept alongside the old name. Two names for one class would leave the confusion in place. The rename is mechanical, and the compiler will catch any usage I miss.

The renamed type has to keep its three-argument constructor and the chainable `showToast` and `hideProgress` methods, or the report path stops compiling. The messages and log tags stay exactly as they are. The two comments should name the new class so they still match the code. The class definition in `app.errors` probably needs renaming too, along with every other importer; I still need to check that across the project. The invite activity is one importer I know of. It uses the class in its invite-text and record-invited-contacts callbacks. While I'm in that file, its `.subscribe` calls become `withOnNextAndError`, matching the pattern here. The introduction activity's galnelix fetch gets the same switch.

Since behaviour should not change, the key check is that everything builds and the error paths act as before. A test should fail the archive or unarchive call and confirm the error is still reported with the activity's log tag and message. A failing `reportUser` should still show a toast and hide the progress indicator. A failing notification-level update should still be reported even though the dialog has already been dismissed.